The battery scan screen, and its result screen, still extend the base activity as a raw type. Every use of the view binding therefore needs a manual cast, and the view model has to be cast to the base type by hand. The CPU scan and CPU complete screens already declare their binding and view model types. I want the battery screens brought into line with them. Their code should read the same way and let the compiler check types. Scan phases, dialogs, logged event names and cleanup on destroy must behave exactly as they do now.

Right now BatteryScanActivity extends BaseActivity as a raw type. Because of that, `binding` reaches this class as something that has to be cast to ActivityBatteryScanBinding at every single use. That happens in initData for the second animation's listener, in initView for the container padding, inside the phaseHandler's cases 0, 2 and 3, where the scan toggles secondLayout, firstLayout and secondAnimation and sets titleText, and again in onDestroy for the four clearAnimation calls. createViewModel has the same problem: it is declared to return BaseViewModel and casts the result of getViewModel(BatterySaverScanViewModel.class) to it.

The cause is simply the missing type arguments. CPUScanActivity and CPUCompleteActivity already extend BaseActivity with their binding and view model types and use `binding.topLayout` with no cast. So the base class evidently supports this, and these two battery screens just never adopted it. I'll parameterise BatteryScanActivity as BaseActivity<ActivityBatteryScanBinding, BatterySaverScanViewModel> and let every cast fall away. createViewModel then returns BatterySaverScanViewModel directly. getViewModel is probably generic over the class it receives, since the CPU screens rely on the same pattern, but I'll confirm it returns the requested type so that no cast is needed. Once the BaseViewModel import is no longer referenced, it goes.

I could keep the raw type and hide the casts behind one typed getter, or hold a second, typed binding field. Both would duplicate state the base class already owns and would leave the battery screens different from the CPU ones. Giving the superclass its type arguments is the smaller and more uniform fix. It also lets the compiler flag a wrong binding or view model class. The casts would only fail at runtime.

While I'm in the file I'll make the same small readability fixes the CPU screens are getting. The status bar height local `h` becomes `statusBarHeight`. The two-line EventLogger pattern, a local `eventLogger` followed by logEvent, collapses into a single chained EventLogger.getInstance().logEvent call. That applies to the back-click event and to both "battery_cancel_click" sites in showExitDialog. Event ids, names and the null parameter stay exactly as they are, because analytics depend on them.

The edge cases are about not changing behaviour. The phase timings must stay as they are: 4000–6000 ms for phase 0 and 6000–8000 ms for phase 2. The separator animator must keep going 1 to 0 to 1 over 1000 ms, repeating until onDestroy cancels it. The handler must still be built only once. The view IDs and string resources referenced in each phase must not move. Since the edits are mechanical, the main risk is a typo in a field name, and the compiler will catch that. I'll also check that BatterySaverScanViewModel meets whatever bound BaseActivity places on its second type parameter. It probably extends BaseViewModel, given the old cast.

BatteryCompleteActivity needs the same treatment: BaseActivity<ActivityBatteryCompleteBinding, BatteryCompleteViewModel>, casts dropped on backButton, accelerateButton, cpuScanButton, containerLayout and resultText, the same padding rename, and the inlined logger call. Its createViewModel probably needs its return type narrowed the same way. A test, or at least a manual run, should confirm that the project compiles and that the scan moves through phases 0, 2 and 3 with the same layouts visible. It should also confirm that the final animation still opens BatteryCompleteActivity, that the exit dialog still logs the same events, and that onDestroy still clears all four animations and cancels the separator animator.